Opening a photo in the image viewer and then rotating the phone closes the viewer instead of keeping the image on screen. Turning the device should leave the viewer open on the same photo; only actually leaving the viewer should close it.

The isImageChanged getter in ImageViewActivity reads sourceView and then clears it in a finally block, so only the first read gets the tapped ImageView and every later read gets null. sourceView probably outlives the activity instance, since it is handed over by Companion.start. When a rotation recreates the activity, the new instance reads it again and gets null. It then probably treats that as nothing to show and finishes. The clear-on-read was there to avoid leaking the view, but it ties the lifetime to a single read instead of to the viewer itself.

I'll make the getter a plain read and clear sourceView in onDestroy only when isFinishing is true. That way configuration changes keep the reference, and a real close still drops it. Clearing on every onDestroy would reproduce the bug. Saving the view in instance state isn't possible for a View. The reference is weak, so a collected view still reads as null as before. The test should start the viewer with a thumbnail, build the activity from the started intent, recreate it, and assert it is not finishing.